The EPUB publication class is out of step with the reading-system types and the shared publication base class it builds on. It still expects the old response and engine types and calls accessors with opaque one-letter names. It also overrides resource-loading methods under names the base class no longer uses. As a result it no longer fits its base class and collaborators. I want it to work against the current types and method names so EPUB publications build, load resources and create sync-media timelines as before. I also want its transformer lookup to be checkable from tests in the same module.

Right now `EpubReaderPublicationImpl` takes a `ReaderResponse` and a `ReaderEngine`. It gets the cover path by calling `response.b()` and safe-casting to `EpubPublicationData`, and it reads its metadata with `d().a()` cast to `EpubPublicationMetadata`. It overrides two `fetchResourceData` methods, one callback-based and one suspending. The callback one wraps the suspending one through `convertToCallbacksWithValue`. The suspending one falls back to `super` when there is no `resourceSource`. Otherwise it fetches on `ioDispatcher` and turns the stream into bytes with `.c()`. Names like `b()`, `d().a()` and `c()` are unclear on their own, and they no longer match what the base class and the engine types offer.

The base `ReaderPublicationImpl` now takes a `ReadingSystemApi` and builds its navigation state from `PublicationDataHolder`. That type exposes `getBase()`, `getItems()` and `getMetadata()` in place of `a()`, `b()` and `c()`. The base also overrides `loadResource` for the callback path, not `fetchResourceData`. The PDF counterpart, `PublicationImpl`, already takes a `PublicationLoadedResponse` and a `ReadingSystemApi` and reads `getNavigationState().getBase()`. The EPUB class has to follow the same shape. That means changing the constructor parameter types, reading `response.publicationData`, and reading `getNavigationState().base` from Kotlin. The callback override becomes `loadResource`. The suspending one becomes `fetchResourceBytes`, with its `super` fallback and internal call renamed to match. I am assuming the base class declares `fetchResourceBytes` as open, since the fallback depends on it, but I still need to confirm that.

The call to `publicationChannel.createEpubSyncMediaTimeline` uses named arguments, so its parameter names have to match the channel as it is now declared. I am moving from `callbackId`, `spineIndexes` and `callback` to `syncMediaTimelineId`, `readerDocumentIndexes` and `progressCallback`. The values I pass do not change, because the spine indexes are still what the EPUB side hands over as reader document indexes. The response type now lives inside `ReaderResponse`, so its import becomes `ReaderResponse.CreateEpubSyncMediaTimelineResponse`. The stream read becomes `readBytes()`.

I could leave the old names as thin aliases that delegate to the new ones, but I won't. The base class has already dropped them, so an alias would just be an unused extra method. Keeping both names would also blur which method a subclass should override. A straight rename keeps the override chain clear.

The edge cases stay as they are. `rootPath` still safe-casts, so a non-EPUB publication data gives null rather than throwing. `playbackState` still hard-casts to `EpubPublicationMetadata` and will throw during construction if the navigation base is something else. That matches how the PDF class casts to its own metadata. In the suspending loader, any exception, including a malformed path or a failed fetch, is still caught and returned as a failure. The fetch still runs on `ioDispatcher`. I am changing `encryptionMethodsByName` from private to internal so module tests can check it directly. Its behaviour is unchanged: when two transformers share a name, the last one in the list wins.

Tests should cover three things. First, `loadResource` sends success and failure to the right callbacks. Second, `fetchResourceBytes` with no `resourceSource` returns whatever the base implementation returns. With a source, it returns the fetched bytes, and a throwing fetch comes back as a failure rather than an exception. Third, `encryptionMethodsByName` keeps the last transformer when names repeat. A sync-media test should check that the timeline id, the publication id, the indexes, the audio config and the progress callback all reach the channel unchanged. Other callers of the old `fetchResourceData` names elsewhere in the project probably need the same rename, and that still needs a look.